When the stored AB test config is refreshed, lookups on other threads can briefly see a bean with no alias map and treat every experiment as missing. Readers should see either the previous config or the complete new one, never a half-built one.

Today, when the stored JSON is non-empty, the method assigns a fresh ABTestBean to the static cachedBean first. Only after that does it parse the JSON with Gson and fill in alias. Any lookup that runs in between sees alias as null. The field is also not volatile, so another thread is not guaranteed to see the alias write at all, or to see writes in a sensible order. The nearby comment even describes this window as intended.

I will parse into a local bean, set its alias, and only then publish it to cachedBean, which I make volatile so the finished object is visible to other threads. If parsing throws, I still assign an empty ABTestBean, which keeps today's result in that case. The empty-text branch still sets null. I'll update the comment to match. A test should show that a reader never sees a non-null cachedBean with a null alias after a good parse, and that bad JSON leaves an empty bean.